Several views and adapters load drawables through our own in-house compat.DrawableCompat wrapper instead of the standard AndroidX helper. This duplicates library functionality and is an extra piece of code to keep up. We want every one of these drawable lookups to go through the AndroidX API, so the in-house helper has fewer callers and the code follows the usual Android conventions. Behavior should stay the same.

In CalendarEventView, the tag background for each ordinal (0 for empty, 1 for not empty, 2 for the add item) comes from DrawableCompat.getDrawable(context, resId). For ordinals 0 and 1 the tint and text color are then set on the TextView; for ordinal 2 only the text color is set. The same wrapper call appears in ExerciseItemHolder, ExerciseHeaderHolder, ObsaLinAdapter, WorkoutExercisesAdapter and the Kotlin DispatchLambda. It takes a Context and a resource id, which is the same signature as androidx.core.content.ContextCompat.getDrawable. So I can swap the call in place and change the imports: add ContextCompat, drop compat.DrawableCompat. The ColorCompat and ResourceLock imports stay, because ColorCompat is still used for the white text color and ResourceLock.LOCK is still read.

I am switching callers file by file rather than rewriting DrawableCompat itself to delegate. That way the wrapper can be deleted later once nothing uses it. Before that I still need to confirm whether other callers remain in the files not shown, and whether the wrapper did anything extra, such as theming or caching, that ContextCompat does not. That is probably not the case, but it needs a look. ContextCompat.getDrawable can return null, and setBackground or setImageDrawable accept null, so nothing new breaks there. A test should check that each ordinal still gets the expected background drawable and text color, and that ordinals 0 and 1 get the background tint.